Job discovery from jar files is broken. When scanning a jar for job classes, every entry is loaded under a name derived from the jar file itself rather than from the entry, so the real classes in the jar are never found and each attempt just logs "can't load". Scanning also never closes the jars it opens, so file handles leak. Both jar-scanning passes should load each `.class` entry by its own class name and release the jar when they finish.

Both jar-scanning loops in AbstractKronos open a JarFile, enumerate its entries, and for each class entry call Class.forName with toLoadableClass(jar). That argument is the jar File, not the JarEntry, so every entry in a jar resolves to the same name based on the jar's path. Loading either fails or returns the same thing each time, and the catch block only logs "[...] can't load." at debug level. As a result, jobs packaged in jars are never found. On top of that, the JarFile is never closed, so every scan leaks a handle.

The fix is to build the class name from je.getName(). I drop the trailing ".class" and replace "/" with "." so a path like com/foo/Bar.class becomes com.foo.Bar, then pass that to Class.forName with the last loader from ClassLoaderManager. The entry loop is probably already filtered to names ending in ".class", which makes the length arithmetic safe, but that filter should be checked. I compute the name inline rather than overloading toLoadableClass, because that helper appears to work on class-path Files and the entry name needs different handling. I wrap each loop body in try/finally and close j there, so the jar is released even when an exception escapes. The outer IOException from opening a jar still exits the method, as the existing comment says.

A test should put a jar holding a known job class in a nested package, run both scanning passes, and check that the class is found under its fully qualified name. Ideally it also checks that the jar can be deleted or reopened afterward, which shows the file was closed.